In the saved-cards list, a card whose brand is not one of the recognised names can show another card's brand logo, because its row keeps whatever icon the reused row last displayed. Unrecognised brands should show no logo, so users are not shown a misleading card type.

In onBindViewHolder the brand is matched case-insensitively against a fixed chain of names, Visa, Master and so on through JCB and UnionPay, and each match sets card_icon's background to the matching drawable. The chain has no final branch, so a brand outside the list leaves the background alone. The existing comment describes this as intended, but RecyclerView recycles holders. A row that once showed a Visa card and is then rebound to an unknown brand keeps the Visa logo, which makes the card look like something it is not.

The fix is to give every bind a definite outcome. I'm adding a final else that calls setBackgroundResource(0), which clears the background. I'm not adding a generic placeholder drawable, because none exists yet, and a blank icon is the honest result for an unknown brand. I'm also updating the comment to say that unlisted brands clear the icon. A null Brand still throws, as the comment already notes. A test should bind a holder to a Visa card, then rebind it to an unlisted brand, and check that card_icon's background is gone.